The connection config keeps the bidding ad-source / auto-strategy identifier in a field and accessors named "host". Nothing about it is a network host. The value comes in as `bidAdSource` in the ad-loader utilities and is read back as the loader chain's `sourceId`. That name makes the loading flow hard to follow and invites mistakes, such as treating it as an address or mixing it up with the existing `strategyId`.

The field and its getter and setter should be named for what they hold, with behaviour unchanged. Copying, equality, hashing and string output must all keep treating the value exactly as they do today.

Today `ConnectionConfig` has a private `String host` with `getHost`/`setHost`. `copy()` carries it over, `equals` compares it null-safely, `hashCode` mixes it in with the usual `* 59` / `43`-for-null pattern, and `toString` appends it after `isActive()`. At the call sites, `AdLoaderUtils` fills it with `bidAdSource` next to `setActive(useAutoStrategy)` and `setPort(autoStrategyType)`. `LoaderChain` reads it into `sourceId`. So the field is really an auto-strategy / ad-source id that has been given a transport-style name. Its neighbours look like the same kind of reuse: `port` holds the strategy type and `active` the auto-strategy flag.

The fix I want is a straight rename of the field, getter and setter to an auto-strategy id name, with the same type and the same position in every method. One shortcut would be to drop this field and reuse `strategyId`, since the class already has one. That would change behaviour: `copy()` copies both separately, and equality and hashing would no longer tell apart configs that differ in only one of them. Leaving the name and adding a comment does not fix the call sites, which are where the confusion happens. I am leaving the other overloaded fields, such as `port` and `active`, alone here so this step stays a pure rename. They probably deserve the same treatment later.

Inside the class, I need to update the declaration, the accessors and the assignment in `copy()`. In `equals`, I also rename the local variables. In `hashCode`, the term keeps its place in the chain, so hash values for a given config do not change. `toString` keeps the value at the same spot. Its separators all come from `StringDecoder.decode("")`, so there is no label text to adjust. The elapsed-time checks around each accessor are unclear in purpose, and I keep them as they are. Outside the class, `LoaderChain` and the two `AdLoaderUtils` sites that set the value must switch to the new accessors. I still need to search the project for any remaining `getHost`/`setHost` callers on this type. I also need to check whether anything serialises this object by field or property name, because a rename would break that silently.

A test should set the id through the setter and check that the getter returns it. It should check that `copy()` keeps it and that `equals` and `hashCode` agree for two configs with equal ids. It should also check that configs differing only in this id are not equal. Ideally, a loader-chain test confirms that `sourceId` ends up as the `bidAdSource` passed in.